The configuration screen does not build against the real Fragment, Firebase and project helper APIs. It overrides and calls methods with unclear one-letter names (F(), f(), n(), a(...)) and uses unit-setting helpers that no longer match what the project's settings and alarm classes expose. The screen needs to use the proper lifecycle hooks and lookups again. It should show its title, restore and save each unit choice, and switch automatic forecast downloads on or off, including the "forecastDownloads" topic subscription. This screen is where users choose their weather units, so it has to work.

Right now this fragment overrides methods named F() and f() that only call super. It gets its context through n() and its strings through a(R.string...). It reads and writes units through WeatherUnits methods such as getTemperatureUnit, setPressureUnit, isMslEnabled and getWindUnit. For auto-download it calls AppWidgetAlarm.startAlarm/cancelAlarm and FirebaseMessaging.a().a(...)/b(...). What these short names mean is unclear. An @Override on F() only compiles if the base class declares F(). The hooks the framework actually drives are onResume and onDestroyView. The other calls have the same problem: the fragment needs getContext() and getString(), and Firebase needs getInstance(), subscribeToTopic and unsubscribeFromTopic.

The fix is to rename each call in place to the real API and keep the logic exactly as it is. Another option is a small set of private helpers, say an n() that returns getContext(), so the body would not need touching. I don't want that. It keeps the unclear vocabulary alive and hides which lifecycle method is really overridden. The sibling fragments (home page, location page, forecast list) are moving to onResume, onCreateView, getContext and getActivity in the same way, so this screen should match them. The two lifecycle overrides stay as plain super calls.

The WeatherUnits and AppWidgetAlarm names have to line up with whatever those classes declare now. I plan to use getTempConversion/setTempConversion, getPressConversion, isPressMslEnabled/setPressMslEnabled, getWindConversion, getPrecipitationConversion, getVisibilityConversion, and scheduleAutoDownload/cancelAutoDownload. I still need to check that each one exists with a (Context, int) or (Context, boolean) signature and an int return for the getters. If any were missed on that side, this file won't compile. isAutoDownloadEnabled/setAutoDownloadEnabled keep their names.

There are some edge cases to keep intact. The listeners save the item id but restore by position, so LabelSpinnerAdapter ids must still equal positions. The MSL listener treats any non-zero id as enabled. The auto-download listener fires with the initial selection after layout. Its early return, when the stored value already equals the selection, is what stops the alarm being scheduled or cancelled again on every open, and it has to keep comparing against isAutoDownloadEnabled. Both branches must keep the identical "forecastDownloads" string. getContext() can return null once the fragment is detached, and a late spinner callback could pass null into WeatherUnits. That risk already existed with n(), and I'm not changing behaviour here.

Nothing else in the file changes meaning. The title still comes from R.string.configuration_panel. The MSL labels are still R.string.mgl and R.string.msl. The auto-download labels are still R.string.manual and R.string.automatic. The back and home buttons stay hidden. The fixed label arrays for temperature, pressure, wind, precipitation and visibility are untouched.

A test should open the screen with known stored preferences and check four things. First, each spinner starts at the stored index, and MSL and auto-download start at 0 or 1 from the boolean. Second, picking an item writes that id back through the matching WeatherUnits setter. Third, turning auto-download on schedules it once and subscribes to "forecastDownloads", while turning it off cancels and unsubscribes. Fourth, the initial selection event leaves the alarm and subscription alone when the value is unchanged. It should also check that the toolbar title equals the configuration_panel string, and that resuming and destroying the view go through the real lifecycle without error.